The registration test's place-picking step reads the picker launch through Robolectric's for-result wrapper type, which ties it to one part of the shadow API. It should open the picker and hand the result back using only the plain started intent, so the step stays simple and less brittle.

Right now `pickPlace` clicks `regist_place` and takes the launch from `getNextStartedActivityForResult()` as an `IntentForResult`. It opens the `SelectPlaceActivity` from `started.intent`, picks 湖南省 长沙市, and feeds the picker's result code and result intent back through `receiveResult(started.intent, …)`. The wrapper contributes only its `.intent` field here; the request code is never read. `receiveResult` looks up the request code from the intent itself. So I can take the plain `Intent` from `getNextStartedActivity()`, open it and pass it straight to `receiveResult`, and drop the `ShadowActivity.IntentForResult` import.

One edge matters. `receiveResult` still needs the form to have launched the picker for a result. If the form ever switches to a plain start, the step should fail there and not pass quietly. The test should keep pinning the visible outcome: `regist_place` reads 长沙市, and `regist_school` then fills in 中南大学 once the school lookup returns. Nothing else in this test depends on the wrapper, though other tests that use it probably deserve a look.